In the thinking list, when one "load more" fails because the server cannot be reached, the next successful "load more" seems to skip a page. A failed load-more should show the network-error toast, reset the footer to "加载更多", and leave the next attempt to fetch page 2.

My guess is that the ThinkingListActivity load-more handler moves its page counter forward before the request finishes. A network failure then leaves the counter past the page that never arrived, so the retry asks for page 3. The footer text may also stay in its loading state. The feed wall in ShowImageActivity probably has the same flaw, plus a progress bar that keeps spinning, and it needs the same treatment. The cleanest fix is to advance the page only once a response has actually been added to the list. The alternative, rolling the counter back on each error path, is easier to miss when a new failure branch appears.

The test should break the connection for one load-more by pointing ehui.server at an unreachable path. It then waits for the "网络错误，请稍后重试..." toast and for MyListView.tv to read "加载更多" again. Next it restores the server and loads more once. The list should reach 20 rows, and row 14 should hold the page-2 text "谢谢提醒，已经找到了", which proves no page was skipped.